In HomeActivity, several places refer to the activity as `HomeActivity.this` where a plain `this` means exactly the same thing. The egg timer callback field, the wallet Intent, and the posted refreshTipsViews call all do this. It is noise that suggests an inner-class context that isn't there. Tidy these references so the code reads clearly, with no change in behaviour.

Three spots use the qualified form. The first is the `eggCallback` field initializer, a method reference to `reportReadState`. The second is the `Intent` built to open `BaseBrowserActivity` with the wallet url. The third is the `post` of `refreshTipsViews` on the binding root. None of them sits inside an anonymous class or lambda body, so `this` already resolves to the HomeActivity instance. The qualifier adds nothing. A method reference like `this::reportReadState` is bound to the current instance just as `HomeActivity.this::reportReadState` is. The field still holds one bound instance, so the comment about passing the same callback to every startSpin call stays true. I am only switching to the unqualified form, not restructuring these calls.

The one thing to check is that each occurrence really is at the top level of the activity and not nested in an inner class, where `this` would change meaning. Here the field initializer and the plain method-body statements are safe. Since behaviour is unchanged, existing tests around the egg click, the wallet navigation and the tips refresh should keep passing without new ones.